Several card-service repository calls turn bad responses into misleading successes or crashes. When the loading-amount parameters or the top-up commissions fail to load, callers get a success with no data instead of an error, so the failure is hidden. The call that relies on the body's statusCode crashes when that code is 200 but the data is missing. Adding a new card crashes when the server returns an empty list. These calls should report an error in each of these cases, so screens can handle the failure instead of silently showing nothing or crashing the app.

In fetchLoadingAmountParameter and fetchTopUpCommission the first condition is only isNullOrEmpty on the body data. It ignores the HTTP status, so a failed call with no body becomes Result.Success(null). The second condition, isNotEmpty, covers every other case, so the Result.Error branch is never reached. I'll require response.isSuccessful in the first condition. A failed call with null or empty data then reaches the error branch. Once that condition is a compound one, Kotlin no longer smart-casts the list to non-null in the else-if. So the second check has to become !isNullOrEmpty rather than isNotEmpty. That still sends a non-empty list to Success.

The call that decides success from response.body()?.statusCode == 200 then builds the result with data!!. A body with status 200 and null data throws NullPointerException. I'll add a data != null check to the same condition, so that case falls into the existing error branch rather than throwing. The !! stays, but it is guarded now. In addNewCard, data?.get(0) throws IndexOutOfBoundsException on an empty list. I'll use firstOrNull() instead, so an empty list gives a null action and reaches Result.Error, like a null body, null data or null status already does. The status-to-CardStatus mapping after that point stays as it is. I'll also rewrite the comments on each function so they describe the new behaviour rather than the old gaps.

Tests should pin down each outcome. For both fetch functions: a failed response with a null body gives Error, a successful response with an empty list gives Success(null), and a successful response with items gives Success with those items. For the statusCode call: status 200 with null data gives Error, with no exception thrown. For addNewCard: an empty data list gives Error instead of a crash, and a list with a known status still maps as before. Callers that treated Success(null) as "nothing to show" probably need a look, since they will now get errors for failed calls.